The code that calls the REST API compares error results against bare negative numbers such as -1, -2, -202, -204, -206, -207 and -500. It is hard to tell what each one means, and the values can drift between call sites. Each check should state the meaning of the error code it tests.

In MsgRunnable, a failed send is marked by setTextMessageSendFailed only when result.errorCode equals -1. Nothing at that site says -1 means the network is not available. The same codes show up across the app. RingOutCall and OutboxEventDetail treat -1 and -2 as network failures, FaxOutRunnable writes -1, -2 and -202 as failure statuses, ServerKeyProvider checks -207, and LoginLifeCycle and SSOLoginActivity check -204. I want one named set of these codes in the REST API package, RestApiErrorCodes, and every site should refer to it. The alternative is a local constant in each class, but that still leaves the values repeated.

Behaviour must not change. Each name has to map to exactly the literal it replaces. In MsgRunnable that means NETWORK_NOT_AVAILABLE is -1. Other names need checking against their old numbers: AIRPLANE_MODE for -2, NETWORK_ERROR for -206, AUTHORIZATION_FAILED for -207, HTTP_ERROR for -204, INVALID_SESSION_STATE for -202, and PROCESSING_ERROR for the -500 default. Codes that are not named yet, such as -102 and 403, stay as they are. A test should pin the value of each constant.